The search code in the Tddp class is hard to follow. Parameter names disagree between searchDevices and sendSearchRequest: the first calls its content argument deviceType and its address device_ip, while the second uses a single letter, c. The padded and digest buffers have names like buff1 and buff2 that hide their purpose. API-level checks compare against the bare number 22. I want the code to say what it means, with consistent parameter names, descriptive buffer names and named version constants. Search requests must be built, padded, digested, encrypted and sent exactly as they are now.

The searchDevices method takes subType, type, a string and an address, plus repeat and timeout counts and a keepReceiving flag. It hands them unchanged to sendSearchRequest. On SDK level 22 and above it first registers network callbacks and binds through NetworkBinder, and if that fails it unbinds and falls back to sending anyway. The trouble is naming. The third parameter of searchDevices is called deviceType, but sendSearchRequest stores that same value in request.content and pads and encrypts it as the payload. Calling it deviceType misleads anyone reading the caller. In sendSearchRequest the same value is just c, and the address is device_ip in one method and ipAddress in the other.

I'll name the payload content in both methods and use ipAddress for both addresses. Since the two methods pass these through one to one, matching names make that forwarding plain at every call site. That includes the fallback call inside the catch block and the main call after it. Java parameter names are not part of the call contract, so callers that pass by position are unaffected. Probably nothing else needs touching for this part, though I'll still check for subclasses or overrides.

Inside sendSearchRequest the UTF-8 bytes are padded with zeros up to a multiple of 8 into buff1. Then 28 header bytes from request.toByteArray() are joined with that padded block into buff2, which is fed to Base64Util.digest. I'll rename buff1 to paddedContent and buff2 to digestInput, since that is what each one holds. The padding arithmetic stays as is: extraLen, buffLen, the 28-byte header offset, the fallback to DesTp.md5_make_digest when there is no content, and the Des_min_do call with DbTables.DesKeyHolder.key and mode 1. The encrypted array is still sized from the padded length. I won't touch the logic that calls request.toByteArray() on each of the first 28 loop passes. It's wasteful, but changing it falls outside a naming cleanup.

The literal 22 appears in three checks: before binding in searchDevices, before unbinding after the send, and before network.bindSocket(socket). Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so swapping in the constant keeps each comparison identical, >= as before. The socket check keeps its network != null guard. A bare integer beside a Network-binding call leaves the reader to recall which release it is. The constant names it, and it matches the pattern the other classes in this cleanup use for M and JELLY_BEAN.

One edge case is content. The renamed parameter is still dereferenced with getBytes without a null check. That behaviour stays as it is, so a null payload fails the same way it does now. Logger.log still logs the plain payload after encryption, now under its new name.

Because nothing here should change behaviour, a test should pin down the bytes. For a fixed content string, whether empty, shorter than 8 bytes, exactly 8 or longer, the request should have the same PktLength, digest and encrypted content before and after the change. Where the Android version can be controlled, a check above and below level 22 should confirm that binding happens only from 22 up.